The navigation lambda that sets up the form route's arguments and the NavHost transitions uses generic local names. The argument variants use navArgument, navArgument2 and navArgument3, and the transition variants use baseTransition2, slideSpec2 and slideOffset2. Someone reading the code cannot tell which route argument, or which of enter or exit, each local belongs to without reading the comments. I want the locals renamed so each name says its role: the edit, dup and id arguments, and the fade, slide spec and slide offset of the enter and exit transitions. Behaviour must stay exactly the same.

NavigationLambda switches on a variant number. Variants 0 and 1 cast the argument to Z1.h_2, check it against "$this$navArgument", and set a.c to O_2.c, a.d to 0L and a.b to true. The comment says these configure the form route's "edit" and "dup" arguments. Variant 2 configures "id" and sets only a.c. Variant 3 is the enter transition. It builds a base from A_2.a with a 200 spec, a 260 slide spec, and a slide offset from NavigationLambda(8), and combines them into an F_2. The exit variant mirrors it: A_2.b with 160, a 240 slide, NavigationLambda(7), wrapped in G_2.

The logic is fine, but the local names carry no meaning. navArgument, navArgument2 and navArgument3 differ only by a numeric suffix. The transition locals reuse the same stems with a "2" appended, so baseTransition2 tells you nothing about being the exit side. A reader has to go back to the comments to map each local to its argument or direction. Related widget classes are getting the same kind of clarity rename, for example provider becoming widgetId and activeJob becoming currentContinuation, so this fits the same cleanup.

I will name the argument locals after the route argument each configures: editArgument, dupArgument and idArgument. For the transitions I prefix by direction: enterFade, enterSlideSpec and enterSlideOffset, and exitFade, exitSlideSpec and exitSlideOffset. I call the base "Fade" because the comments call it a base spec combined with a slide. A_2.a and A_2.b look like fade-in and fade-out helpers, but I should check what they build before I commit to "Fade". The other choice would be to keep the generic names and rely on the comments. That leaves the numbered suffixes, which are the actual problem.

Nothing else changes. The string passed to Y2.j_2.f stays "$this$navArgument", because it names the receiver parameter in the check, not the local. The durations 200, 260, 160 and 240, the Q_2 tags 14 and 15, the NavigationLambda variants 8 and 7, and the trailing 61 all stay as they are. Variants 0 and 1 keep their identical bodies. I am not merging them, since this is a rename only. The variant 4 branch and the offset branches 7 and 8 are untouched. The existing comments still read correctly after the rename.

These are locals in their own case blocks, so there are no outside callers to update. I only need to make sure each new name is unique within the method's scope. Java case blocks without braces share one scope, which is probably why the numeric suffixes existed in the first place. The new names are all distinct, so there is no clash.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should keep asserting that variants 0 and 1 set c, d=0 and b=true, and that variant 2 sets only c. They should also confirm that the enter and exit transitions still compose the same specs, and that variants 7 and 8 still return the negated sixth of the offset, with 1080 giving -180 and 5 giving 0.